The pack repository interface has moved into the app domain package, and its methods now carry names that match what they do. The pack browser screen still refers to the old location and must compile again while listing icon and sound packs as before.

PackBrowserViewModel imports PackRepository from its old package and casts it to PackRepositoryImpl. It builds iconPacks and soundPacks by calling transformLatest on the remotePackDao flows and emitting impl.toRemoteIconPack or impl.toRemoteSoundPack. Each then goes through stateIn with WhileSubscribed(5000) and an empty-list start. Elsewhere, the repository's operations have become extension-style bodies under app.clock.async, such as pullPacks and downloadIconPack. This probably means the mapping from rows to remote packs should live there too, and not as helper methods on the impl.

I point the import at app.domain.PackRepository. I hand each transform to a shared collector from app.clock.async, built with a selector (0 for icons, 1 for sounds) and the impl, which collects into the transform's FlowCollector. The stateIn setup and the cast stay as they are. I still need to check that the collector maps each index to the right pack type, and that the cast comment still holds. A test should pin down that index 0 yields icon packs and index 1 yields sound packs, and that each DAO emission produces exactly one list.